On the new-quote screen, if the user picks a logistics kind and the screen is then recreated (for example after rotation, or after the app is restored in the background), the radio button still shows the choice but the screen behaves as if a different kind were chosen. The kind shown and the kind used should always match.

The screen keeps the chosen logistics kind in the `wuliuType` field, and `onClick` is the only place that changes it, when `rbChe` or `rbZhuanxian` is tapped. On recreation, Android restores the radio's checked state, but `onCreate` runs again and `wuliuType` goes back to its initial value. Nothing reapplies the restored choice, so the saved quote can use the wrong kind. The sibling screens for SMS settings, printer settings and the two payment screens have the same gap and also save their fields, but restore them by setting the fields directly rather than through `onClick`.

I will save `wuliuType` in `onSaveInstanceState`. At the end of `onCreate`, after the intent data fills the fields, I will route the restored value back through `onClick`, using `rbChe` for 1 and `rbZhuanxian` otherwise. I call `onClick` rather than only setting the field because the click handler probably also updates the views that depend on the kind, and going through it keeps them in step. Any value other than 1 falls to `rbZhuanxian`. A test should select `rbChe`, recreate the activity, and check that `wuliuType` is 1 and the screen shows the state for that kind.